When the mine screen's activity is recreated, for example after a rotation or after process restore, the profile and settings fragments are added again on top of the ones the system already restored. They end up stacked in the container. The screen should show exactly one of each after recreation, with the settings fragment still hidden.

Right now initViews always builds a new ProfileEditFragment and a new SettingFragment and adds both to fragment_container, hiding the setting one. On recreation the FragmentManager already restores the previous fragments into that container. So each restart adds a fresh pair on top of the restored pair, and the profile and setting fields point at the new instances rather than the ones on screen. I want to give each fragment a tag when I add it. On startup I'll look both up by tag and only create and add new ones if a lookup comes back null.

Checking savedInstanceState isn't an option, because initViews doesn't receive it. Tag lookup also keeps the fields pointing at the live instances, so any later show or hide calls affect what is actually displayed. If only one fragment is found, I recreate both, which is a corner case I accept. The types of the profile and setting fields need a look: findFragmentByTag returns Fragment, so the fields probably have to be typed as Fragment. A test should rotate the screen and confirm the container holds exactly two fragments, with the same one visible as before.